The generated view binders, including the one for YearsViewDialog's cancel and confirm buttons, call finder.castView with a trailing view-class argument that probably does not match the castView the project's Finder provides. The binders should build and bind their fields and click handlers as before.

Right now each binder finds a required view with findRequiredView, keeps it for the click listener and for unbind, and passes it to castView along with the id, a description and a class such as TextView.class. The mismatch shows up wherever a field is both bound and wired to a method: mCancel, mOk, mPUEnter, the item layouts and others. Plain fields go through findRequiredViewAsType, which does take a class, and those calls stay as they are. I think the castView in use is the three-argument form, which gets its type from the field being assigned.

I could switch these fields to findRequiredViewAsType. But that would look the view up a second time and split the field from the view object the listener is attached to. Adding an overload to Finder would hide the mismatch instead of fixing it. So I will drop the class argument and keep one lookup per view. Calls that already have an explicit cast, as in BuyBatchChapterDialog, still work. Every binder with this pattern needs the same edit. A test should bind YearsViewDialog and check three things: mCancel and mOk are set, each click runs cancel or confirm once, and unbind clears the listeners. I still need to check what happens when the view has the wrong type.